DeferredSource only accepts the concrete DefaultFilterApplicator and a SubscriptionMarker for its subscription. Its callers, such as LensCoreSubscriber2, now work with the broader FilterApplicator and Marker23 types, so they cannot build it. It should accept those broader types so the lens subscription path compiles and works with any filter applicator.

DeferredSource holds a CodecHost, a lens id, a subscription, a Supplier2, a key, a value, a ValueMapper4 mapper and a filter. Right now the filter field and its constructor parameter are typed as DefaultFilterApplicator, and the subscription parameter is a SubscriptionMarker. LensCoreSubscriber2 builds a DeferredSource from its own config, which is now a FilterApplicator. It passes the subscriber as the subscription. DeferredSubscription holds a FilterApplicator too. With the narrow types, those calls no longer fit.

I could cast at each call site. Widening the field and parameter types is cleaner and matches how the neighbouring classes are typed. I am changing only the types, so the order of parameters and fields stays the same, and so does the odd naming the existing comment describes. The constructor body and its field assignments probably need no change. I still need to check that the subscriber passed from LensCoreSubscriber2 is really a Marker23. I also need to check that nothing reads the filter field expecting methods that only DefaultFilterApplicator has. A test should build a DeferredSource with a FilterApplicator that is not the default one and check the stored fields.